Several spots in the game screen code use meaningless or misleading local variable names, which makes them hard to read and review. The skill-learning and equip-confirmation handlers build their prompt text in a variable called `yyy`. The evolution prompt holds the party member in `lh`. The teleport script command calls its event `addItem` and the destination map `slot`, although it neither adds an item nor uses a slot. These should read as what they are: a message, a party member, a teleport event and a target map. Behaviour and on-screen text must stay exactly the same.

This is a readability cleanup with no change in behaviour. Today the item-use branch that teaches a skill puts its result text into a local `String yyy`. Depending on whether `Character.learnSkill(actor, t, 1)` succeeds, that text is either the "learned" sentence or the "already have this skill" text, and it is then passed to `addMessage(yyy.toString())`. The equip branch builds its confirmation question in another `yyy`, adds the replacement note when `removeItem` is non-null, and calls `showConfirm(yyy.toString())`. The evolution check pops the first element of `evolvable` into `Character lh`, computes `stage = lh.stage + 1`, assigns it to `actor` and shows the confirmation. Script command case 19 casts the event to `Event addItem`, reads `addItem.value` into `slot`, and passes `slot` to `MapLoader.load` as the map to load.

The problem is purely in the names. `yyy` says nothing. `lh` is opaque. `addItem` and `slot` are misleading, because a reader of case 19 would assume it concerns inventory when the surrounding comment and the `MapLoader.load` call make clear it is a teleport. In that call the value is the destination map, sitting next to the current `mapId`. Misleading names are worse than blank ones, so those are the most important to fix.

I am going with `message` for both `yyy` variables, since each holds user-facing text for `addMessage` or `showConfirm`. `lh` becomes `member`, because it is a party member drawn from the evolvable list. In case 19, `teleport` names the event and `targetMap` names its value. I considered narrower names such as `confirmText`, but `message` fits both the notification and the confirm uses. The two `yyy` variables sit in separate blocks, so reusing `message` does not collide. I still need to check that no other `message` local or field shadows or is shadowed in those scopes, and that nothing else named `teleport`, `targetMap` or `member` is already in scope at those points.

While renaming, I will also drop the redundant `.toString()` on a value that is already a `String` in the `addMessage` and `showConfirm` calls. It is the identity on a non-null String. In the skill branch, both paths of the if/else assign `message`, so it is definitely assigned and non-null before use. In the equip branch it is initialised from a concatenation. Dropping the call therefore cannot introduce a null problem. I am leaving the `new StringBuffer(...).toString()` constructions alone, because they are harmless and outside this cleanup.

I am deliberately not changing control flow. In case 19, the value is read from the event before the `teleport == null` check. That ordering deserves a separate look, but altering it here would turn a rename into a behaviour change. The same goes for the `eek` local, whose purpose is unclear to me. I leave it as it is rather than guess a name. All renamed identifiers are locals, so no other file or method needs updating.

For verification, the build compiling cleanly is the main check, since any missed occurrence would be an unresolved symbol. Behaviourally, a test or manual pass should confirm that learning a new skill, and using a skill item the character already knows, still produce the same message text. Equipping an item should still show the same confirmation, with and without a piece already in the slot. An evolution prompt should still name the same member and next stage. A teleport command should still load the map given by the event's value.